The gift animation controller for the accompany room no longer fits the room framework it is built on. It still relies on callback and return types with unclear names, lifecycle hooks the base presenter no longer calls, and seat-refresh calls that go through the inner seat view. It also skips gift targeting in the wrong case: the seat lookup gives up when the seat view is showing. I want the controller to compile and behave correctly against the current framework. Gifts should fly only to seats that are actually visible, and seat gifts and magic state should refresh after every animation.

Today the controller stores its sound callbacks as `l_2` and returns `B_2.a` from `onSoundReady` and `onProductSoundReady`. It overrides `onStart2` and `onPause2` to toggle `isResumed`, and binds its message handlers with lambdas like `(m) -> playNextAnimMsg(m)`. Every time it needs to refresh seats, it reaches through `getSubPresenter(ElbeLiaSeatSubPresenter.class).getVideoSeatView()` and calls `updateMagic()` or `updateGift()`. The names `l_2` and `B_2` are unclear. Sibling classes such as the framework activity and the playlist presenter now use `Function1` and `Unit` for the same contracts. So the controller should use the standard Kotlin types as well: `Function1<Boolean, Unit>` for both listener fields, and `Unit.INSTANCE` as the return value.

The lifecycle hooks are the more dangerous part. The base presenter probably dispatches `onStart` and `onPause` now, which I still need to confirm. If so, the `*2` overrides are never called and `isResumed` never flips, so anything gated on it goes wrong silently. Renaming them to `onStart` and `onPause`, and updating the comment to match, restores the flag's meaning.

For the message bindings, the playlist presenter already had to switch from method references to lambdas that cast the argument to `Message`. That suggests `bind` now hands the handler a less specific type. I'll do the same here, casting each handler argument explicitly. This is better than widening every handler's signature, because the handlers read `Message` fields and should stay typed. The seat refresh calls should go to `updateMagic()` and `updateGift()` on the seat sub-presenter itself, not to its inner view. The presenter owns that view, and callers shouldn't depend on how it is arranged. This touches `refreshGiftView`, the magic action switch, and each finish path that polls the gift queue. Every one of the finish paths should keep calling both updates before `playNextGift()`.

Two other names need to follow their owners: `DaoDaoManager.containsGiftSession` replaces `isGiftSessionValid` in the zero-code check, and `giftAnimLayer.playLargeGift` replaces `showLargeGift`. I need to confirm those are the current names on those classes. The check keeps the same condition: type must be 1 and the session must still be known.

The real behavior bug is in the seat point lookup. After choosing the audience seat view, the code returns null when `seatView == null || seatView.isVisible()`. That rejects exactly the seats that are on screen and lets hidden ones through. I'll change it to return null when the view is null or its visibility is not `View.VISIBLE`. This uses the platform visibility value directly instead of a helper whose meaning is unclear here. One edge case: an `INVISIBLE` seat and a `GONE` seat should both be skipped, and the new comparison treats them the same.

Tests should pin down three things. First, the target point lookup returns null for a missing seat view and for `INVISIBLE` or `GONE` views, and returns a point for a visible one. Second, `isResumed` is true after `onStart` and false after `onPause`. Third, each bound message id reaches its handler with the `Message` intact. It would also help to check that finishing an animation, including while `isFalling` is set, still calls `updateMagic` and `updateGift` on the seat sub-presenter. Finally, the sound callbacks should return `Unit.INSTANCE` and post their playback to the UI thread.